The preference store exposes every stored value in two ways at once: as a property and as a separate getter function kept under a different JVM name. The singleton is likewise reachable both as `instance` and as `getInstance()`. Callers mix the styles freely, which makes the class confusing to read and easy to misuse. Several setter parameters are misnamed, for example a token passed as `name` and a language passed as `token`. The comment on the subscription default does not say plainly what the value means. I want one way to read each value and one way to get the keeper, with accurate names and comments and unchanged stored values and defaults.

Today each string preference in `PreferenceKeeper`, such as `userName`, `userEmail`, `farmasiCode`, `userImage` and `appLang`, is a read-only property whose getter reads from `prefs` with a default. Next to it sits a function like `getUserName()` that just returns the property. On the JVM a function named `getUserName` clashes with the property's own getter, so each function carries a `@JvmName` such as "userNameValue". `userSubscription` has the same pairing. The companion has the same kind of duplicate: a `val instance` whose getter is renamed to "instanceValue" because it would otherwise clash with the existing `getInstance()` function it delegates to.

Each of these duplicates is a workaround that only exists to let two spellings coexist, and that is why callers drift. `ProfileActivity` calls `getInstance()?.getUserName()`, while `ProfileFragment` and `LoginActivity` use `instance?.getUserImage()` or `instance?.appLang`. Nothing about behaviour differs between the forms. They are just noise that a reader has to check is really equivalent.

I am keeping the properties and dropping the functions rather than the reverse. The property is the idiomatic Kotlin form. Java code still sees a normal `getUserName()` from it without any `@JvmName`. For the singleton I keep `getInstance()`, because it already contains the lazy creation logic and `instance` merely forwards to it. The setters stay as explicit `setX` functions. I only rename their parameters so they say what they carry: `token` for the access token, `version` for the app version, `lang` for the language, `plan` for the subscription. I also rewrite the subscription comment so it states that the default of 1 is the free plan. How other consumers interpret that value still needs a look on its own.

Behaviour should not move at all. The getters keep their defaults: "" for the strings, "en" for `appLang`, 1 for `userSubscription`. When `prefs` is null they still yield null. The `TextUtils.isEmpty` checks at the call sites treat null and "" the same way as before. `userAccessToken`, `deviceToken` and `appVersion` never had duplicate functions, so they stay as they are.

The real work is at the call sites. Every Kotlin use of `PreferenceKeeper.instance` becomes `PreferenceKeeper.getInstance()`, and every `getUserName()`-style call becomes property access: in `ProfileActivity.setData`, the image and language checks and the save block in `ProfileFragment`, and the language radio buttons, the stored-language check and login success handler in `LoginActivity`. Other files probably use the same accessors and need the same treatment; the compiler will point them out. I also need to search for any Java code calling `instanceValue()` or the `...Value()` names, since those JVM names disappear.

For tests, the main guard is that the project compiles with no remaining references. Beyond that, a unit test over a stubbed `SharedPreferences` should pin down a few things. Each setter round-trips through its property. Unset values return their defaults, including "en" for `appLang` and 1 for `userSubscription`. Repeated `getInstance()` calls return the same keeper.